The discover screen in DiscoverActivity keeps working after the user leaves it. A scan that was scheduled on start, or the one that resumes about 2 s after a connection, still runs once the screen is gone. BluetoothCore also keeps a refresh listener that points at the dead activity. The saved-device set is edited in place even though it comes straight from preferences, and Android does not allow that. Leaving the screen should stop its scans and callbacks, and saved devices should persist reliably.

Right now onStart posts a Runnable to mScanTimerHandler that calls startScan after 500 ms. The connection path posts another that calls startScan after 2000 ms. Neither checks whether the activity is still the current screen, so leaving within those delays still starts a scan. The activity already keeps an isCurrent flag, so I can gate both Runnables on it and skip the scan when the flag is false. I could instead remove the pending callbacks from mScanTimerHandler when the activity stops. But the handler probably carries other posts, and gating on isCurrent is the narrow fix. It also matches the onResume path, which calls startScan itself when the user comes back.

The teardown that unregisters the event listener and cancels the timer does not clear the refresh listener set on bluetoothCore. I'll call setOnFreshListener(null) there as well. It's worth checking that whatever sets that listener runs again on return, or the list would stop refreshing.

siteno is assigned the set returned by preferences.getStringSet("device_saved", ...). Android forbids changing that instance, and saving it back unchanged may not persist. I'll wrap it in a new HashSet so the later add and put calls work on a copy. A test should check three things: a scan posted after onStart does not run if the activity has left, the refresh listener is null after teardown, and a newly saved device survives a restart.